The renderer's bridge methods, which native code calls, hand off to activity methods whose names say nothing about what they do. Showing the keyboard goes through something about overlay visibility. Starting the WAV recorder goes through something about logging an event. Camera checks are called "choice finished" and "choice ready". The parameter names are just as misleading. Tracing a call from native code to its real effect takes guesswork, and that invites wiring mistakes. Every delegate and its arguments should be named for what they actually do, and nothing should change for the native caller or at run time.

Today many public methods on DDMRenderer are thin forwarders to the activity, but the target names do not line up with the work done. ShowKeyboard calls setOverlayVisible, which in fact posts a SoftInputRunnable. StartWavRecorder calls logEvent, which calls WavRecorder.startRecording2. StopWavRecorder calls initTracking, which stops the recording. Alert calls showToast, whose parameters are msgId and text even though it gets a title and a message. SetTextEditFont calls showProgress with "total" and "opaque" when it really passes a font size and a bold flag. The camera-view calls have the same problem: DestroyCameraView calls finishSession, TakeCurrentPicture calls loadChoice, and IsBackCamera and IsFrontCamera call isChoiceFinished and isChoiceReady.

The parameter names mislead too. CapturePicture takes rear, context, texture, filename, quality and type. Yet setCropParams stores them as a capture flag, a width, a height, an output path, a callback id and a pending callback id. TakeCurrentPicture takes mind, vp, hq, scl and type. The activity treats them as a path, a callbackId, a front flag and x/y coordinates that it scales and offsets. CreateCameraView's vector, mindcode, drawme and prescale are really overlays, image asset names, frames of four ints each, and callback ids where a negative value means display only.

I will rename the activity-side methods and every parameter to match what they do. The renderer's own public method names and their parameter types stay exactly as they are, because native code finds them through JNI by name and signature. Renaming those would mean touching the native side as well, for no gain. Adding comments over the old names would leave the confusion in every call site. A full rename is mechanical and keeps the code honest.

Some rename targets live in files I still need to check and update. These are showCrossPromo, isBackCamera, isFrontCamera and switchCamera on the activity. The WavRecorder entry point now called as startRecording is another. The activity's setRenderMode becomes onOverlayClicked, so the click listener in CameraOverlay must call the new name. PermissionResultRunnable's fields and CameraOverlay's constructor parameters should follow the same vocabulary so that rear, overlays, images, frames and callbackIds read the same from end to end. The argument order must be kept exactly in every forwarder. In TakeCurrentPicture in particular, the boolean in the middle has to stay in the third position.

Nothing should behave differently, so a test should pin down the wiring rather than new logic. Each renderer entry point should reach the intended activity action with its arguments in the same order. TakeCurrentPicture should still set pendingIndex to the callback id it receives. CapturePicture should still store the width, height, path and both callback ids for later use in onActivityResult. A camera overlay with a negative callback id should stay non-clickable. The native side should still resolve every renderer method.